On the profile screen, switching to a different district keeps the town index picked under the previous district, so registration can go ahead with a city that does not belong to the new district. Switching district should clear the city choice, and registering should then ask the user to choose a city. The city list should also stay stable while another district's towns are loading. In addition, a spinner is left visible after the connection returns, and a failed profile upload leaves the progress dialog and spinner up without telling the user anything.

When a district is chosen, the listener stores district_text and district_integer and calls city(district_text), but city_integer keeps its old value. Registration probably checks city_integer to decide whether a city was chosen, so an index picked under Madurai carries over to Coimbatore and passes. Resetting city_integer to 0 right when the district changes is the simplest fix and matches the non-zero position check the listeners already use. The city adapter is built directly on Constant.City. That is a shared list which city() probably clears and refills off the UI thread for the next district, so the adapter still on screen would see its data change underneath it. Giving the adapter its own ArrayList copy avoids that without touching how Constant.City is filled.

onNetworkConnectionChanged sets progressBar to VISIBLE on reconnect, and nothing clearly hides it again, so the spinner sticks. On reconnect it should be GONE, and the comment needs to say so. In the upload thread, both the IOException and JSONException handlers call hideProgress() and dismiss progressDialog from the background thread. Touching views there is not allowed, and the user also gets no message. I want one helper that runs on the UI thread, dismisses the dialog if it is showing, hides progressBar and shows a "Network is very slow!" toast, and both catch blocks can call it. I still need to look at whether hideProgress does anything else that the helper should keep.

The test should pick a district and a city, then switch to another district, wait until the city adapter is a new object, and check that register shows "Choose City". It should then switch back, pick a city again and carry on with the email checks. Because each load builds a new ArrayAdapter and sets it on the spinner, comparing adapter identity is a reliable signal that the reload has finished.